The indexer constructors and helpers use cryptic one-letter or misleading parameter and field names (s, l, values, statisticalStem). That makes the code and its Javadoc harder to read and maintain. Rename them to descriptive names that match the fields they set, without changing behaviour.

The LtuIndexer constructor takes `Stemmer s` and `Locale l` and copies them into `this.stemmer` and `this.language`. The Javadoc documents them as `s` and `l`, so the names tell a reader nothing beyond the type. The other indexers have the same problem: NGramIndexer stores its stemmer in a field called `s`, and ConceptIndexer calls its input `values` and a concept key `statisticalStem`. I want parameter names that match the fields they fill, so I rename to `stemmer` and `language`. The `this.` qualifier already separates field from parameter, so the shadowing is harmless.

This is a pure rename and changes no behaviour. The Javadoc `@param` tags have to be renamed too, or the doc tooling will flag them. Java callers pass arguments by position, so they are unaffected. No new test is needed; existing indexer tests just need to keep passing, and a compile check confirms nothing referenced the old names.